On the zoo map's place detail screen there is no way to see the place at street level. Visitors should be able to open a street view of the place they are looking at, at its name and map position, so they can see what it looks like before going.

The detail screen in ZooMapNavigationDetailActivity already wires a click handler that builds an Intent and starts another activity for navigation. It holds the place's title in infoTitle and its coordinates in lat and lng. What it lacks is an entry point to a street view. The layout probably already has, or needs, a streetView view. I will find it, make it visible and, on click, start ZooMapStreetViewActivity. I pass a Bundle with "linkName", "lat" and "lng", following the same pattern as the existing handler instead of inventing a new helper.

The receiving activity has to read exactly those keys. Those key names and that activity still need a check. If lat or lng are unset, the street view gets zeros, which is worth a look. A test should click the button and assert that the started Intent targets the street view activity and carries the name and both coordinates.